VerifyVerificationCodeAction no longer lines up with VerifyCodeViewModel, which is now generic over its resend and verify response types. The action also still uses the old verify parameter name and the old handleResult callback names. The verify-code action should compile against the generic view model. It should pass the user's channel to verify and keep its current loading, error dialog and result behaviour, matching the resend and send flows.

Right now the action takes a plain VerifyCodeViewModel and a sessionId. It calls useCase.verify(code, sessionId) and hands the outcome to handleResult through the callbacks onError, onSystemError, onReset and collector. The view model is now VerifyCodeViewModel<Resend, Verify>, and it already builds this action with validChannel. It launches the action inside a lambda that calls verifyVerificationCode(). The resend coroutine and the send helper already use the renamed callbacks: onFail for an API failure carrying errorData, onError for a system error, onComplete, and onSuccess. The error body's field is now errorCode instead of code. So this class is the part still out of step. I'll make it generic in Verify : BaseResponse and take VerifyCodeViewModel<*, Verify>. The star on the resend side keeps the action from depending on a type it never touches, and keeping Verify lets verifyResult receive a typed result. I'll also rename sessionId to channel and move each handler under its matching new name.

The behaviour must stay the same. A failure maps errorCode through getVerifyErrorData, sets the error dialog and the code field's message, and falls back to defaultVerifyCodeState when no state exists. A system error shows DialogType.SystemError. Every path clears verifyLoading, including the reset path, which I'm putting under onSharedFail. That name is unclear from what I have, so I'll check that handleResult declares it; otherwise the call won't compile. A test should drive each outcome and confirm that verifyLoading ends false, the right dialog and message appear, and a success lands in verifyResult.